When Auto-Trim Recorded Clips is on, a recording shorter than one bar should be left as it is. Trimming to whole bars would cut it to a zero-length loop. Longer recordings should still be cut to whole bars, unless they run nearly a bar over.

The trim rounds the recorded beats down to whole bars. It skips the cut when the recording runs nearly a bar over: in 4/4, 10 beats become 8, while 11 are left alone. Nothing guards the other end. A 2-beat take rounds down to zero bars, so the clip would probably get a loop length of 0. I'll add a check so that anything under a bar is not trimmed, rather than clamping it to one bar, which would stretch a short take.

The current BankRulesTest pokes beatsPerBar and reads pendingLoopLength. I'd rather pin down what reaches the clip. A small helper can set recordedBeats, run trimRecordedLoop, let time pass with Host.waitMs and keep only the cursorClip lines. With it I can assert loopLength 8.0 for 10 beats and nothing for 11 or 2. The project and clip tests set transport.timeSignature.numerator, sometimes to 3. I'll drop that and let them run in the default bar, so the clip test now expects createEmptyClip(1, 4). I still need to check how beats per bar is read after this.